When the server sets or hides the bar shown over a dialog's chat, the app doesn't react. The long poll update that signals this is dropped, so the stored bar stays stale until the dialog is fetched again some other way. The long poll should recognise this update, refresh the affected dialog's bar, and keep the local state and the UI in step with the server.

The long poll parser walks the updates array and switches on the first integer of each entry. It maps known codes such as MSG_EDIT, IN_READ and DELETE_TILL to their tasks, and it skips anything it doesn't know. Code 119 has the form [119, peer_id] and means the dialog's bar was set or hidden, but no branch handles it, so it is silently ignored. Storage is gaining a bar column on dialogs, so a missed update leaves that column stale. I'll add a BAR constant and a branch that builds a bar-update task from update.getInt(1). The event carries only the dialog id. That mirrors the MSG_EDIT branch, where the update gives no content and the task has to refetch it. I don't try to parse bar contents from the update, because the update only has the peer id.

I'll use the same pattern of task class plus event model as the other entries, so the task class needs to exist alongside the event, and the task should probably reload the dialog so it can write the bar into storage and emit the event. A parser test should check that [119, peer_id] gives exactly one task carrying that peer id. It should also check that the other codes still map as before.